The personal-info screen in profile settings has no test for how it validates and saves. A test should cover three things. An emptied name shows no error while the field is still being edited, but shows one once the user moves to another field. Save stays disabled and does nothing while the name is invalid. A birthday picked in the date picker is shown as dd.MM.yyyy and saved to the backend as an ISO date.

The test harness now works the way a finger does. Tapping a control shown disabled does nothing. Typing gives the field focus, so the field that had focus loses it. A date field takes d.M.yyyy and passes it on the way the picker would, as UTC midnight in milliseconds. That lets me test the behaviour that matters on the personal-info screen. I open PersonalInfoDestination with InputLastName focused and clear InputName. Its "error" prop should stay null while it still has focus. Typing into InputLastName moves focus away, and the prop should become "" (an error with no message text). BtnContinue should read as disabled. Tapping it should leave the screen in place, which I check by InputName still being present.

Then I fix the name and enter 7.4.1990 into InputBirthday. The screen should show 07.04.1990, which checks the millis-to-display formatting. After saving, I wait with settle until influencers/me/personal-data contains 1990-04-07. That waiting is needed because the save is probably asynchronous.